Several fragment classes have field and parameter names that make the code hard to read. In the base fragment, the fragment manager field is called fragmentMember. The phone helper takes a parameter named mPhoneNum, and the password-toggle helper takes one named etWho. Elsewhere there are names like mOne and mTwo for the password fields, a misspelled ivChcek, tvBabyPeriod for what is a grade, and mInputFunType for a dialog. I want these renamed so each name says what it holds, following the project's prefixes. Behaviour, layouts and resource IDs must stay exactly as they are.

In the base fragment, onCreate stores getFragmentManager() in a private field called fragmentMember. That field is later used to begin the transaction that opens FragmentUseAgreement. The name reads like a member of a fragment, not a manager. The other fields use an m prefix, as in mContext and mLoadingView, so mFragmentManager fits better. The helpers have the same kind of problem. listenMobileData takes an EditText named mPhoneNum, and the m prefix wrongly suggests a field. showEditPwd takes etWho, which says nothing about the fact that it is the password box. I will rename these to etPhone and etPwd, matching the et/iv style the other parameter, ivShowPwd, already uses.

This is a pure rename, so I am not touching signatures, types, order or logic. showEditPwd still switches between HideReturnsTransformationMethod and PasswordTransformationMethod, loads the matching icon, and moves the cursor to the end. The field is private, so only this class reads it. Parameter names are not part of Java's call contract, so subclasses calling listenMobileData and showEditPwd need no edits for those.

The same cleanup makes sense in the subclasses while I'm here. In FragmentSetPwd, mOne and mTwo become mPwd and mPwdAgain. In FragmentLogin, the misspelled ivChcek becomes ivCheck, and mUserAgreement becomes mAgreementDialog. In FragmentUserInfo, tvBabyPeriod becomes tvBabyGrade, and the local mInputFunType becomes inputDialog, since it is a local variable and not a field. I will deliberately leave the view IDs alone, such as R.id.inp_one, R.id.inp_two and R.id.tv_user_period. Renaming IDs would ripple into layout XML and possibly other files, which goes beyond a safe Java-only rename. Every use of each renamed symbol has to change in the same step, or the build breaks. I will do this with IDE refactoring rather than by hand, and then grep the project for the old identifiers, including anything not yet inspected.

A test only needs to confirm the code compiles and behaves the same. The password show/hide toggle should still swap the icon and keep the cursor at the end. Setting a password should still compare both fields and register with the first. The login checkbox should still toggle its image. The agreement link should still open FragmentUseAgreement through the stored fragment manager.